Several `Widget` methods have names that hide what they do. `clearState()` only calls `refreshClip(this)`, which repaints the widget. It clears no state, so callers misread it. The focus and visibility helpers are misnamed the same way. Each method's name should say what it actually does, across the codebase, with no change in behaviour.

In `Widget`, `clearState()` does nothing but `refreshClip(this)`, so it is really a redraw request. `updateClipRegion()` makes the receiver's tree the engine's current screen through `GameEngine.insertAfter`, which is taking focus, not touching clipping. `setVisibleFlag` dispatches event -128 with a 0/1 flag that reads as focus. Call sites like this file's back-handling in `FallbackNode` call `clearState()` and then immediately reset `engine.mode` or detach the display. A reader would assume something gets wiped there, when it is only a repaint. I am renaming these to `redraw`, `takeFocus` and `setFocused` rather than adding wrapper aliases, because keeping two names for the same thing keeps the confusion alive.

Every caller has to move together: `FallbackNode`, `StoreScreen`, `hrcc.onTimeout`, `HostCanvas.showNotify`, `SceneController`, `ScreenBase`, `ActionScene`, and `Widget` itself in `releaseFocus` and the visibility path. Any subclass override of the old names probably also needs a look, or it will silently stop overriding. The order of calls and their arguments stay exactly as they are. A test should confirm that `redraw()` still triggers the same clip refresh, and that back navigation still reaches `dispatchEvent(..., -117, -3, ...)`.